The time helpers in this utility class are hard to read and check. Calendar fields are read by raw integers such as 1, 2, 5 and 6, and durations are spelled out as bare millisecond numbers like 86400000 and 3600000. A reader has to lean on comments or memory to know which field or unit is meant. One date helper also makes a leftover calendar lookup whose result is thrown away. I want the same behaviour expressed with self-describing field and duration names, without the dead call, so the age, countdown, same-day and yesterday logic can be reviewed and trusted at a glance.

The age calculation, isSameYear-style check, isSameDay and getDateParts all read Calendar fields through bare integers. 1 is YEAR, 2 is MONTH (zero-based), 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. The countdown and overdue text builders split a millisecond difference into years, days, hours and minutes using 31536000000L, 86400000, 3600000 and 60000. The more-than-a-day check and isYesterday also hard-code 86400000. A comment in the age code exists partly to decode the field numbers, which is itself a sign the code should say what it means. getDateParts also calls Calendar.getInstance().get(1) and discards the result, which is pure noise.

For the Calendar fields I'll use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. They are compile-time constants with exactly those values, so nothing changes at runtime. The comment in the age code can then shrink to the one fact that still matters: MONTH is zero-based, and only differences are used, so no adjustment is needed. getDateParts keeps its explicit +1 for the month.

For durations I could declare private constants in this class. I could also use java.util.concurrent.TimeUnit, or android.text.format.DateUtils, which already has DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants. The class already imports android.util.Log, so it is Android-bound, and DateUtils adds no new dependency. It also reads more directly in division expressions than TimeUnit conversion calls. Private constants would just reinvent those names.

I'll leave the 365-day year, 31536000000L, as a literal. DateUtils has YEAR_IN_MILLIS, but I would need to confirm it equals 365 days exactly. The surrounding comment states the fixed 365-day year explicitly, so the literal matches the documented rule and there is no risk of a subtle change.

On edge cases, the existing expressions mixed int literals with long operands, and the new ones are all long. Since diff and elapsed are already long, the results are identical. The strict greater-than in the one-day check stays strict, and the comment about exactly 86400000 ms returning false remains accurate because DAY_IN_MILLIS is 86400000. Truncation of minutes in the countdown is unchanged. Dropping the dead Calendar.getInstance() call in getDateParts has no observable effect, because its value was never used. Other files in the project probably use the same magic numbers, so they are worth a look for the same cleanup, but this class stands on its own.

Tests should pin behaviour rather than the refactor. getDateParts should return a 1-to-12 month for known timestamps. isSameDay should be false for the same day-of-year in a different year. The one-day check should return false at exactly 24 hours and true just past it. The countdown string should show "还有0分钟" for a difference under a minute. Age months should only count once the birth day is reached. Although DateUtils is an Android class, its constants are inlined at compile time, so plain JVM unit tests should still work. I'd still confirm that against the test setup.